The tile map no longer builds against the reworked shared game state. When it loads a level's event list and draws tiles, it still uses the old names: the start effect and its value, the size index, the spawn and item-placement helpers, the per-stage colour table and the status-bar cell marking. The game state now exposes a player object, a difficulty, a hint flag, effect and hit lists, ball colour indexes and a background sprite used for frame caching. The map should build level contents and mark breakable tiles through those members, so levels load and play the same way as before.

The tile map walks the level's event records and switches on a type. Type 0 creates the start object at the event position, shifted down by half of `Tables.sizes` for the current size setting, and stores the unsigned byte at offset 4. Types 1 and 5 spawn moving objects with a speed that is signed by bit 7 of byte 2 and coloured from the per-stage table. Type 4 places an item at the tile row and column, found by dividing by 512. When drawing, a breakable tile with `markSeen` set calls `markCell` on the status bar. The game state has dropped all of these members. It now declares `player` as a `Player`, along with `hintFlag`, `hits`, `bgSprite` and the other renamed fields. The map is the remaining caller that still points at the old names, and that breaks the build.

The renderer and `Track` have already moved to `screen2`, `bgSprite`, `cursor`, `findCachedFrame` and `queueEvent`, so I follow their pattern and do not add compatibility aliases back into the game state. Type 0 builds a `Player` and indexes the size table by `difficulty`. The byte goes into `hintFlag`. Spawns go through `addEffect`, item placement goes through `addHit`, and the breakable-tile mark becomes `cacheFrame(bgSprite, row, col)`. For the colour argument I switch to `ballColorIndexes[GameState.tick]`. I still need to check that this table exists and is sized so `tick` can index it safely. The old expression indexed by stage, so this lookup deserves a second look.

Everything else stays as it is: the argument order, the `(b + 256) % 256` unsigned conversion, the sign computation `(2 * bit - 1)`, the `Tables.speeds`, `altSpeeds` and `altParams` lookups, the `Sprite.framePattern` indexing for type 5, and the fall-through for types 6 and 7. I need to confirm that the signatures of `Player`, `addEffect`, `addHit` and `cacheFrame` accept the same argument types the old helpers took, especially the trailing boolean and the int direction argument. I should also search the project for any other file that still uses the old names.

A test should load a small level with one event of each type and check several things. The player should sit at the event x, with y offset by half the size entry for the current difficulty. `hintFlag` should hold the byte read as unsigned, so a negative byte gives a value from 128 to 255. Type 1 and type 5 events should each add one entry with the expected signed speed. A type 4 event should add a hit at the row and column given by dividing by 512. Drawing a breakable tile with `markSeen` should cache that cell, and drawing it without `markSeen` should not.